The UI test helper for tapping things on screen always taps the first composable showing the given text. The home now shows the same station, such as Classic Hall, in both the Selection row and the new Premium stations row. A test cannot reach the premium row's copy, so it cannot check that a free account picking a premium-only station is sent to the Go-Premium screen instead of starting playback.

Today `act` renders a frame and walks the semantics tree depth-first. A node matches when `text` is among its Text values or its ContentDescription, and the walk then climbs through parents to the first node that carries the wanted action. The first such hit is returned, so `click` can never tell two rows showing the same name apart. I will give `act` a `skip` count, defaulting to 0, plus a local counter. A match that resolves to an actionable node only wins when the counter equals `skip`; otherwise the counter goes up and the search moves on. `click` passes `skip` through, and `type` keeps the default, so existing callers behave exactly as before. I considered scoping the search to the node under a row heading, but that needs knowledge of the layout. A count in tree order is simpler, and for stacked rows that order probably follows screen order.

There are edge cases. The counter only advances on matches that reach an actionable ancestor, so text with no clickable parent does not use up a skip. Two matching texts under the same clickable parent would each count, though. If `skip` is larger than the number of matches, the search finds nothing and `act` goes on as it does for no match. The new test scrolls to "Premium stations" and waits until Classic Hall appears twice. It then clicks the second one and asserts that "Subscribe now" shows, that the Explore title is still present, and that the player has no media items. HomeTest's expected categories also gain "Premium stations".